The firmware-version query callback takes a boolean that its callers receive as "isNeedUpgrade", but the flag does not say whether an upgrade is needed. Whether a new version exists is reported through the result code. The flag probably says whether the check was started manually or automatically. The listener's signature and its implementations should name this accurately, so readers stop misreading it.

Both anonymous listeners in MCUVersionStatus override onQueryFirmwareVersion and name the second parameter isNeedUpgrade. Neither one reads it. They decrement needUpgradeCount and decide upgrade status from the int result, comparing it against HAVE_NEW_VERSION and setting needUpgrade from that. So "need upgrade" is already carried by result and the list of FirmwareUpGrateInfo, and the boolean's current name duplicates and misdescribes that. It probably tells the listener whether the query was triggered manually, which is how the interface declaration in QueryFirmwareVersion should also name it.

I'm renaming the parameter to isManual in both overrides. This is a pure rename, so the bodies, the counting and the HAVE_NEW_VERSION check stay as they are. Java doesn't bind parameter names across override boundaries, so nothing breaks if a site is missed. Even so, I should update the interface declaration and any other implementers in other files so the meaning is consistent. I also need to check where QueryFirmwareVersion actually fires the callback, to confirm the flag really is the manual-trigger indicator before committing to the name. There is no behaviour to test. The existing tests should still pass unchanged.